On the walk screen, the gold-slot countdowns keep running after the screen is destroyed. They also stack up when slot data is refreshed, so older timers can keep ticking and overwrite the gold labels. Only one countdown per slot should run, and all should stop when the screen goes away.

Today, when slot data arrives, each slot with a time above zero starts a countdown through helpers like firstCT, which probably store a CountDownTimer in mCT1 through mCT4. Nothing cancels the previous timer before a new one starts, and onDestroy only detaches the presenter. A second data refresh therefore leaves the old timer alive alongside the new one. After the activity is destroyed, the timers keep firing and touching views such as tv_gold_2.

The fix is to cancel all four timers in onDestroy after mPresenter.detach(). I also cancel them in the data handler, just before the per-slot branches. Cancelling all four up front is simpler than cancelling inside each branch. It also stops a stale countdown when a slot becomes claimable, because the zero-or-less branch doesn't start a timer and would otherwise leave the old one running over the amount it just set. The fields are nullable, so safe calls cover the case where no timer exists yet.

A test should deliver data twice and check that only one timer per slot is live. It should also confirm that no tick reaches the views after onDestroy.